The job tests for scribbles and safety rounds still carry job numbers such as J72, J74, J75 and J79 in their method names and javadoc. Examples are j74_drawTogether and a javadoc that opens with "J74:". Those numbers only mean something next to an external job list. That list is not part of the test suite, so a reader learns nothing from them. They also clutter test reports and can go stale. The tests should be named and described only by the behaviour they check, with the same logic and the same assertions.

In this scribble test class each test method carries a job-number prefix in its name, such as j72_howToShownOnce, j74_drawTogether, j75_takeOpenAndDeleteSnapshot and j79_uploadOfflineScribble. Each javadoc starts with the matching "J72:", "J74:" and so on. The sibling safety-round test classes follow the same pattern, and one class-level javadoc opens with a whole range, "J59, J62, J64-J68:". The prefix adds nothing that the rest of the name doesn't already say. It also points at a numbering scheme that lives outside the code, which is why it should go.

I'll drop the prefix from each method name and keep the descriptive part as it is. In each javadoc I'll remove the "Jnn:" lead-in and capitalise the sentence that is left, so it reads as ordinary prose. I'm not rewording the descriptions or changing any test bodies. The scenarios stay as they are, with Anna locking her drawing, the snapshot popup with its blanks, and the offline upload through the connection service's receiver. This is purely about naming.

I'm doing it across all the job test classes, not just this one, so the convention stays consistent. That covers this scribble class plus the safety-round classes such as SafetyRoundJobsTest and SafetyRoundSyncJobsTest. I also need to grep for any other place that refers to the old method names. Gradle filters, CI configs and docs that name a test like j74_drawTogether would probably break silently, and mentions of job numbers elsewhere may need the same cleanup. The new names have to stay unique within each class. That looks fine here, even though SafetyRoundJobsTest and SafetyRoundSyncJobsTest both had a J66 test, because they end up as openTaskCategoryAndTask and createTasks in different classes. No new test is needed. Running the suite and getting the same set of passing tests under the new names is the check.